The helper that saves an emergency contact from the crash-detection setup screen needs to match the contact entity's renamed name field, or it will no longer compile. The helper should also stop being part of the module's public surface, because it is only used inside the module.

Today saveGivenContact prefixes the number through appendCountryCode, then builds an EmergencyContactsEntity with a fullName argument, wraps it in EmergencyContactsModel and sends EmergencyContactEvent.SaveContact to the CrashDetectionSetupViewModel. The entity's name property is being renamed to contactName, which pairs naturally with contactNumber, so this named argument has to follow. I keep the named-argument style rather than switching to positional arguments, because positional ones would silently misassign the strings if the field order ever changed. I still need to check other places that read or build the entity, such as DAO queries, mappers, UI bindings, and any column name or schema migration tied to the property.

I am also making the function internal. It is probably only called from within the module, but I should check for callers in other modules first. Behaviour is unchanged. Every saved number still gets the "+1" prefix from appendCountryCode. A test should confirm that the event sent to the view model carries the given name in contactName and the prefixed number in contactNumber.